The APDU command builders, including GeneralAuthenticateCommand, still import their command types from the agentPanel package and use the relocated de.authada copy of BouncyCastle. The APDU types now belong in a dedicated card.apdu package, and the code should use standard org.bouncycastle, so the EAC builders compile against the shared card layer and the upstream crypto library.

GeneralAuthenticateCommand builds a plain, extended-length APDU. It encodes an ASN1Encodable into the data field through DataField.fromBytes and treats any status word other than -28672 (0x9000) as an error. It pulls CommandApdu, DataField and SecureMessagingMode from agentPanel and the ASN.1 types from de.authada.org.bouncycastle. Those APDU types are moving to card.apdu, where the byte factory is named DataField.of. So I have to repoint the imports and switch the factory call. The ASN.1 imports move to plain org.bouncycastle, and since the class names stay the same, nothing else in the file changes. CardProtocolException stays in agentPanel, so I keep that import.

The sibling builders (MseSetAtCommand, PaceCommands, the mutual-authentication step) need the same edits, and all three of them also swap CardAccess for Optional. I also still need to check other callers of fromBytes. A test should confirm that the encoded bytes and the 0x9000 check behave as before.